The server error code now comes as a number from `getCode()` instead of as a string from `getErrorCode()`. RemoteCallTask, and the other callers that compare or pass on that code, should keep working with the numeric form. In RemoteCallTask, server error 19 must still map to result 2.

In RemoteCallTask's background work there are two catch paths. Each checks whether the exception is a ServerResponseException whose getErrorCode() equals "19", and if so sets result to 2. The exception is moving to a numeric getCode() accessor, so those comparisons have to change. I'll wrap the code with String.valueOf and compare it to "19". That keeps the literal and the equals form as they are, and matches how the other callers (GiftSendView, PasswordControl, BindAccountControl, NewGroupGroupDetailControl) are being converted.

Comparing the int directly, as in getCode() == 19, would also work. I'll stay with the string form so every call site reads the same way. A number cannot be null, so String.valueOf can't give "null" here. The ConnectException mapping to 1 stays as it is. A test should throw a ServerResponseException with code 19 and check that the result is 2, and throw one with a different code and check that it is not 2.